The playlist screen's track-info callbacks for stream info, file track info, the fallback path and the failure toast are created from separate classes with opaque numbered names. That makes the track-info behaviour hard to find, read and change. Someone following the code cannot easily tell which error codes are recorded, what the dialog shows when track data is missing, or what the user sees on failure. I want these callbacks to live with the screen under clear names, with their behaviour visible and commented, and with nothing the user sees changing.

Right now the four factory methods in Audio604085 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of a class with an unclear numbered name, Audio604085$16 through $19. Each is passed the activity, and all but the last are also passed the AudioItem. Reading the screen gives no hint of what those objects do. The base class MivorioAudioActivity only sees the interfaces StreamInfoTask.ResultListener, TrackInfoListener and Runnable, so the concrete types are free to move.

I plan to define four static nested classes inside Audio604085 with names that say what they do: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. The factories will return these. I am choosing static nested classes that hold an explicit activity reference over inner or anonymous classes. That keeps the same constructor shape the factories already use (activity plus item), and it gives each callback a real name that shows up in stack traces. Anonymous classes would bring back unnamed types. Separate top-level files would spread the screen's logic around again. The callbacks reach into activity state such as lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. Keeping them in the same package and class means those members can stay at their current visibility, though I still need to check that each one is reachable from a nested class.

The behaviour to carry over is as follows. The stream listener forwards onResult to showTrackInfo. On error it stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. The file listener removes dialog 3 and resets the track info. It takes the title and description from the item, and the artist, album and year from the TrackInfo, or empty strings when that TrackInfo is null. It clears the shoutcast field, updates labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does much the same using only the item and leaves the other fields blank. In the fallback, prepareTrackInfoDialog runs before the fields are assigned. In the file listener it runs after. That ordering difference deserves a look, and I will comment what each path does so the difference is visible. The failure runnable removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, which needs an import of android.widget.Toast.

There are edge cases to note in comments. A null track must not leave null fields in the dialog. Error codes other than -3 and -1 must leave lastBadHtml untouched. Dialog 3, which is probably the progress dialog, has to be removed before either the info dialog or the toast appears.

Outside this file, the old numbered classes probably need deleting once nothing refers to them. I still need to check whether any other screen or the base class names them directly.

A test should pin down four things. First, onError with -1 and -3 sets lastBadHtml, while another code such as -2 does not. Second, onTrackInfo with null produces empty artist, album and year, and the item's title and description. Third, onTrackInfo with real data copies the artist, album and year through. Fourth, both the fallback and the failure paths remove dialog 3, and the failure path shows the toast instead of dialog 2.